Recent calls come back with the wrong contact identity: the contact attached to each call carries the contact's row id in place of its sync id. Calls also need to be listed and saved without errors. Readers of the call list need the real sync id and a callable way to get every call.

Both mappers in CallRepository, the list behind all and the single-call lookup, build a ContactModel by passing contact_id twice. The third argument should be the joined contact's contact_sync_id; as it is, every contact reached through a call reports its row id as its sync id. A test should pin this down with a contact whose two ids differ, say id 5 and contactId 55, and assert that c1.contact!!.contactId is 55. The same test should also check that a call with no matching contact maps to a null contact.

The save path passes snake_case argument names (is_outgoing, has_video, is_answered) to the insert. Its generated signature probably takes camelCase names now, so I rename those arguments to match. Callers also want a getAll() function next to the all property. Kotlin's default JVM getter for all clashes with a function named getAll, so I give the new function @JvmName("getAllCalls") and keep both. The test should also check that the date round-trips, that duration and the answered/outgoing flags are kept after update, and that calls come back ordered by date descending.